The listener-registration plumbing is hard to read because its fields have opaque names. The call that registers a listener keeps its holder in a field called OooO0OO, and it reaches the register method through the holder's OooO00o. Anyone following how a listener is registered, how its key ends up in the connection's map, and how unregistering finds it again has to decode these names each time. The fields should carry names that say what they hold, with behaviour left unchanged.

RegisterListenerCall keeps the RegisterUnregisterMethods holder in OooO0OO. Its feature check, its required-features lookup and its run step all reach into the holder's OooO00o field, which is the register method. The run step registers the listener first. It then asks the register method for the listener key and stores the holder in the connection's map under that key, but only when the key is non-null. In the holder, OooO00o, OooO0O0 and OooO0OO hold the register method, the unregister method and the post action, as its constructor parameters already say. I'm renaming them register, unregister and postAction. The call's own field becomes registration, which matches the constructor parameter.

Since the holder's fields are public and final, every reader has to change in the same step, or the build breaks. ClientConnection uses register for the feature check and the re-registration loop, and postAction when it notifies holders of a suspension. UnregisterListenerCall uses unregister and register. AutoManagedClient and AutoManageHelper are being cleaned up the same way. Other users probably exist and still need a search. I am leaving the inherited, still-opaque method names and OooO0O0, the task source from the superclass, alone. Renaming those touches the shared base class and is a larger job. Behaviour must not change: the register-then-store order and the null-key skip stay as they are. A test should pin that a registration with a non-null key lands in the map under that key, and that a null key leaves the map untouched.